The bus (便民快巴) tests don't use the app the way a user does. They start the bus search screen and the order detail screens directly with intents. They sign in by calling the login page's JavaScript bridge. They open a second driver to reach an order. None of this proves a user can get there from the launcher. Rewrite the bus jobs so each test starts as a fresh install: consent, guide pages, home screen. From there it reaches the bus tab, the sign-in, the pay screen and the Orders tab's lists only by taps.

Where the launcher path behaves differently, the assertions should follow it: the prefilled start city, the validation toasts, and the refund reasons loaded at start. It should also check that a waitlisted class cannot be picked twice.

Right now `setUp` starts the backend and calls `GlobalData.getInstance().saveLoginUserInfo(null)`. That only signs the user out. `searchClasses` then launches `TcuBusMainActivity` with a bare intent, picks 南宁市 by hand and taps `btn_query`. `signIn` finds the WebView and invokes `loginSuccess` through its `app` JavaScript interface. `openOrder` replaces the driver and launches a detail activity with an `order_id` extra. So the tests skip the home screen, the real login flow and every order list, and a broken route between them would go unnoticed.

Going through the launcher means each test must really be a fresh install. `GlobalData` and `SystemConfigManager` are process-wide singletons, and they probably keep the first test's application and cached config. Clearing the login alone is not enough. I'll reset every static field of each class's own type by reflection before starting the backend. The same reset goes into the coach, campus and intercity tests, so they all begin alike. A helper then taps through the first run: `btn_confirm`, two swipes of `viewpager`, `iv_startforapp`, and `iv_close` for the pop-up ad. It asserts `HomePageActivity`. Sign-in goes through the driver's `signIn` on the login page the app opens.

The home tab behaves differently from the old search screen, and the tests should follow it. The start city is already 南宁市 because that is where the user is, so I assert it rather than pick it, and the query button is `btn_submit`. In the empty-search test, submitting first complains about the destination (请您先选择目的地). Swapping with `btn_intercitycar_switch` while there is no destination leaves no start. After that, both `tv_end_area` and `tv_selectedDate` toast 请您先选择出发地, and the screen stays on `HomePageActivity`. The existing `advance(1000)` before the second tap stays, so it isn't taken as a double tap.

For booking, I'd like to cover the class's stop preview. Every class row has a "列表站点" text, and the driver's click probably takes the first match. So I need a small helper that collects the n-th shown TextView with that text and clicks its nearest clickable ancestor. Then the test checks `TcuBusClassesSitePreviewActivity` with all four stops and buys from there.

Orders are now reached the way a user would. From the pay screen, `iv_back` and the confirm dialog lead home. Then the 订单 tab, the 便民快巴 list, and a tap on the row's 柳州站, with an `advance` while the pages slide. Reopening after a clock change is just back and tap. Rating returns to the detail with `back()`. The round trip's pay screen goes back straight to `TcuBusTripOrderInfoActivity`. The waitlist test backs out to home and opens the 候补 list. That list loaded before sign-in, so its reload prompt must be tapped first. Refunds no longer need the open, back and reopen dance, because the reasons are fetched at app start. `paidTicket` no longer needs to return the order id.

The tests should pin down the whole route: launcher to home, tab to search, stop preview to seat and pay, and Orders list to detail. They should keep the existing content checks for fares, coupon, seats and statuses. One new check goes in the waitlist form: choosing more classes marks the current one as 已选择, and picking 07:30 again toasts 该班次已在候补列表中，请勿重复选择. The now-unused imports go away.